In Admin > Keywords > Country > Edit, a user can change a field such as the currency, leave a required field like the phone mask empty, and press OK. The dialog then shows a message. If the user cancels at that point, the country must keep exactly the values it had before the dialog opened. Today nothing guards this flow, so a regression could silently leave a half-edited country in the shared type list. We want automated coverage that exercises this sequence and fails if the cancelled edit leaks into the country record.

The keyword maintenance test class already drives admin screens against the real setup. The geography test renames a record through the database and checks it with SQL. Nothing covers the country edit dialog, and in particular not the case where validation stops OK and the user then backs out. My worry is that EditCountryDlg might copy its edit fields into the TypeCountryCodeRec before it checks the required fields. If it did, a rejected OK followed by Cancel would leave the in-memory record changed. I still need to read the dialog's OK handling to confirm which order it uses. Whatever the answer, a test pins the behaviour down.

The dialog is probably modal, and its constructor probably blocks. So I start it on its own thread and wait for it with QuestLogon.showing. The same bootstrap the other tests use comes first: logon, the property, image, theme and font systems, and initializing TypeList. I take the first record from getTypeList(3). I assume 3 is the country-code list, since the cast to TypeCountryCodeRec would fail otherwise. I also need to confirm that list is not empty.

On the event thread, I set ef_CURRENCY to a new value, clear ef_PHONEMASK, and click pb_OK through the existing reflective field helper. Then I wait for the InfoBoxDlg and dispose it, and click pb_CANCEL. The join gets a 10000 ms timeout so a stuck dialog cannot hang the suite. The assertion compares rec.currency against the value saved before the edit. Currency is the field that was changed, so it is the one that would reveal a leak. Cancel should write nothing, so unlike the geography test this one has no database cleanup. No production file needs to change unless the test exposes the leak.